Binding a location message row in the chat list calls the geocoder on the main thread. The geocoder waits on the network, so scrolling past location messages can stall the UI. The address lookup should no longer block the list. A related bug: the maps link opened by tapping the map image is built once at bind time, so it never shows an address found after binding. The link can also carry an address left over from a different message in a recycled row. Tapping should use the current row's address, or none at all.

Right now, binding in LocationModelChatViewHolder calls getAddressFromLocation(latitude, longitude, mContext) directly on the main thread. That field's documentation says getAddressFromLocation writes addressString only when a lookup returns an address. After that call and the caption check, the bind builds strUri from the coordinates and addressString, and the click listener captures that string. Two problems follow. The geocoder blocks the UI thread. And because the holder is reused, a lookup that finds nothing leaves the previous row's address in place, which then ends up in this row's link.

My plan is to move the lookup to Schedulers.io() with scheduleDirect. RxJava is probably already a dependency, since the import resolves from io.reactivex, but I should confirm that. I will also clear addressString to null at the start of each bind, and build strUri inside onClick so a tap reads whatever address is there at that moment. Since a background thread writes the field and the main thread reads it, I will mark it volatile.

I thought about updating the UI after the lookup finishes, but nothing displays the address, so there is nothing to refresh. One race remains. If a holder is rebound before the previous row's lookup finishes, that stale lookup can still write its address afterwards, because nothing cancels it. I will have to check whether this needs a disposable or a token per bind. A test should cover three things: that bind does not call the geocoder on the main thread; that a lookup returning nothing leaves the address null, which gives "(null)" in the link, the same as today; and that a tap after a lookup succeeds includes the new address.